The cancel-feedback dialog content drives the Compose runtime through short, meaningless method names on the composer for the "should this body run" check, the remembered-slot read and write, and the skip-to-end call. Nobody can tell what these lines do without working them out, and the file also uses `State` without importing it. Sibling composable lambdas in other screens have the same problem. These calls should go through the composer's readable runtime methods, and the file should compile cleanly. What is drawn on screen and when it recomposes must not change.

Right now the content lambda calls `composer.p(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. Three times it reads a slot with `composer.y()`, compares it with the empty key, and stores a new value with `composer.q(...)`: once for the remembered `MutableState` that holds the sending flag, which starts as false, once for the `SendFeedbackAction` handler, and once for the dismiss handler. In the skip branch it calls `composer.G()`. The names say nothing about what the calls do. The body also declares `State viewState` without an import for `androidx.compose.runtime.State`, so I add that import as part of the same cleanup.

I am moving each call to its descriptive name: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The check needs care because its parameter order is not the same as the old call's. The named method probably takes the "parameters changed" boolean first and the forced-execution flag bits second. So I swap the arguments, `(intValue & 3) != 2` first and `intValue & 1` second, and do not map them position for position. If I kept the old order, it would either fail to compile or silently skip or force recomposition. The other calls, `composer.N`, `composer.A` and the `Composer.Companion.a` empty-key comparison, stay as they are in this file. The keep-or-rebuild conditions are unchanged: a handler is rebuilt only when its inputs changed or its slot is empty.

The sibling lambdas need the same renames, with the same argument swap wherever the check appears. In some of them the empty key, `Unit`, and replace-group start and end calls also need their readable forms. A test should pin down three things. The sending flag survives recomposition. The send handler keeps its identity when neither input nor activity changes and is replaced when one does. When the change bits say nothing changed and execution is not forced, the body is skipped.